The calendar and task readers take their per-record input as a container whose accessors are named like a time span: start time, end time, lower bound, upper bound, and a converter. In fact it just carries four separate byte blocks plus a lookup source for indexed properties. Readers pull a calendar's uid and order from the "lower bound" and its status flags from the "upper bound", which reads as nonsense and invites misuse. I want the container and its accessors named for what they hold: positional blocks and a callback source. Reading behaviour must stay exactly the same.

Today `readCalendar` in this reader pulls the uid, the order and the base calendar id as 32-bit integers from `getLowerBound()`, at offsets resolved through `fieldIds`. It reads the baseline state, and the bytes behind the in-progress flags, from `getUpperBound()`. The indexed-item source comes from `getConverter()`. None of these slices is a bound of anything. They are simply the third and fourth byte blocks of a record. The same confusion shows up in the other readers: `CalendarReader3` reads a GUID from `getStartTime()`, and `TaskPropertyReader2` reads active flags from `getEndTime()`. The names come from a time-range type and say nothing true about the data. That is the whole problem. Nothing is computed wrongly.

I want to rename the type itself to a neutral four-slot holder with `getFirst`, `getSecond`, `getThird`, `getFourth` and `getCallback`. Keeping the old type and adding aliases would leave two vocabularies for the same object. Wrapping it in a new class would add indirection for no gain. Positional names are deliberately modest. The meaning of each block still differs by reader and file version, so a richer name would probably be wrong somewhere.

Every mapping has to be exact: lower bound becomes third, upper bound becomes fourth, start time becomes first, end time becomes second, converter becomes callback. A slip would silently read the wrong block. In `applyCalendarFlags` the checks stay the same: flag 2 in byte 0, byte 8 against 206 or 14, and byte 1 against 0, all on the fourth block. The `.copy()` calls before each integer read stay as they are. The signatures of `readCalendar`, `applyCalendarFlags` and `readCalendarExtras`, along with `readTask` in `TaskPropertyReader` and the overrides in `TaskPropertyReader2`, all switch to the new type. `completeCalendar` and the `CalendarFlagApplier` base probably take the holder too, so they need a look. So does every producer that builds the holder.

For tests, I'd pin down that the same record still produces the same uid, order, base calendar link (only when the id is positive and differs from the uid), baseline state and in-progress flag. That includes the byte-8 values 206 and 14, and the byte-1-is-zero path. A task fixture should confirm that the GUID, the order and the active and manual flags come out unchanged.